The community content test puts families into a community's detail by writing them straight into the server's record through CommunityContentRoutes.joinFamily. The test's own comment admits that no screen of the app does this. The detail's families list should instead come from families made the way the family tests make them: a registered head creates a family placed in the community's village and takes in a member. That way the test checks the path users actually take, not a back-door record.

Today the test creates 杏花村 from the screens and then calls CommunityContentRoutes.joinFamily twice, once for "王氏家族" and once for "李氏家族", against user ids 8201 and 8202. The reader of the detail then checks that these families appear. The comment says plainly that no screen of the app sets this record. So the test only proves that the detail echoes whatever the server holds. It does not prove that families made by users show up under the community whose village they sit in.

I want to build the families with Families.family, the helper the family tests already use. It posts fulu/createJiazu, applies to join, and accepts the member as the head's child. Right now that helper gives no way to set a family's place. I'll give it a trailing varargs of extra fields and append them to the createJiazu post, so passing "villageId" with the community's village ties the family to it. Existing callers pass nothing extra, so they keep behaving as before. The village id comes from CommunityRoutes.current().communities.get(communityId), read as "villageId". That means importing CommunityRoutes in place of CommunityContentRoutes. It also means the backend probably has to list a community's families by matching villageId, which still needs a check on the server side.

The family heads and members have to be real users. At the start of the test I'll register 王一, 李一 and 李二 (phones 13900008204 through 13900008206) through Families.register, and look up their ids with Families.userId. 李二 joins both families, which is a fair edge case: one user in two families of the same village. The test should still find both family names on the detail, and it should stay read-only for the reader.